The Manji Sahib katha list sometimes pairs entries with the wrong audio links. When one list entry on the page has no link of its own, every entry after it plays the next entry's recording, or the list just stops partway. When loading fails entirely, for example with no saved link or a bad connection, the screen stays empty without saying why. Leaving the screen while it is still loading can also leave the loading work running against a screen that no longer exists. Each entry should keep its own link, failures should tell the user, and leaving should stop the loading cleanly.

Right now `ParseURL.doInBackground` runs two separate Jsoup selections: `div.section_w560 > li` for the entries and `div.section_w560 > li >a` for the links. It then pairs them by index in one loop over the entries. That only works if every `li` has exactly one direct `<a>` child. If one entry lacks a link, the link list is shifted from that point on, so each later entry gets its neighbour's href. Eventually `links.get(i)` runs past the end and throws. The outer catch logs the exception and falls through to `return buffer.toString()`, so the user sees a partial list with wrong links and no hint that anything went wrong.

I want each entry to find its own link by selecting `> a` on that `li` and reading `attr("href")`. On Jsoup's `Elements`, `attr` returns the first match's attribute, or an empty string when nothing matches. So an entry without a link gets an empty link instead of borrowing one, and the loop no longer has an index that can overrun. I prefer this to keeping two lists and trying to realign them, because nothing in the markup ties them together except position. The space-to-%20 replacement stays as it is. One edge case remains: an entry with an empty link is still added to the list. Tapping it probably fails in the player, and I should check how playback handles an empty URL.

For feedback, I want the catch in `doInBackground` to return null rather than the buffer. Then `onPostExecute` can show the same "Poor internet connection speed." toast that `onCreate` already uses when `executeOnExecutor` itself throws. The comment near the `getString("MANJI_SAHIB_KATHA_LINK", null)` call should say that the null case now ends in a toast. After the toast, `onPostExecute` still goes on to cancel the dialog and run the rest of its existing work, so any entries added before the failure stay visible. LoadRagi is getting the same toast on failure, so the message should match its.

For lifetime, I want to keep the task returned by `executeOnExecutor` in a field and cancel it with interruption in a new `onDestroy`. A cancelled AsyncTask calls `onCancelled` rather than `onPostExecute`, so it no longer touches adapters or views of a dead activity. `onDestroy` also needs to dismiss `pDialog1` so the window does not leak. The field can be null if starting the task threw, so the cancel call must be guarded. I still need to confirm that `pDialog1` is always created before `onDestroy` can run. If it is only created in `onPreExecute`, or only on some paths, the unguarded `dismiss` could itself crash.

Tests should cover four cases. A page where a middle `li` has no direct `<a>` should give that entry an empty link while every other entry keeps its own href. A null or unreachable URL should produce the toast and an empty list. Destroying the activity while a slow fetch is running should not crash, should not leak the dialog, and should not call `onPostExecute`. Finally, a normal page should still give every entry its link, with spaces turned into %20.